The log manager tests start PixelSppLogMgrActivity directly from an intent, so they never exercise the real path a user takes. That path runs from the launcher to the main screen, opens the menu, goes into settings and then to "view log". The tests need a way to reach the settings screen the same way a user does, so the log tests can walk that route end to end.

The test helper object already has startToMain(), which drives the launcher and consent flow until MainActivity is started. I need one more step from there. The helper clicks R.id.ivMenu, waits for a dialog, finds the ListView inside the dialog's decor view, and clicks the "settings" entry at position 3. It then waits until the next started component is PixelSppSettingsActivity. The menu is a dialog and not an options menu, so I can't use clickMenuItem. A small recursive search for the first ListView is simpler than depending on the dialog's internal ids. Hard-coding index 3 is brittle if the menu order changes, so I'll put a note on it. I'll wrap it in check() so the test fails plainly, rather than hitting a ClassCastException further on.

Once the launcher path is in play, the app may write a log for today and produce extra entries. Because of that, the log tests have to tap rows by date and compare only the last two dates. The share-chooser wait also has to filter on ACTION_CHOOSER. A test should pin down that startToSettings() returns a PixelSppSettingsActivity and that "view log" from there opens the manager.